In ForegroundWorkSpecTask, the field holding the SystemForegroundDispatcher is called "processor". The name misleads readers about what the task works with, and so does the comment about its lock. The code should say plainly that it is the dispatcher, with no change in behaviour.

Today the constructor takes a SystemForegroundDispatcher named dispatcher, but stores it in a public final field named processor. The run method then works through that misleading name. It looks up the work spec via the q_2 dao cast to r_2, using a local copy of workSpecId. When the spec exists and b() is true, it synchronizes on processor.f and does three things together: it puts the spec in map i, adds it to list j, and calls k.b with the list. The comment explains that lock in terms of "processor.f", which mixes up the dispatcher with some other processor concept.

I'll rename the field to dispatcher and assign it with this.dispatcher, because the parameter shadows it. I'll update the lock comment to match, and drop the redundant local id in favour of workSpecId directly. The lock object and the order of the three updates stay exactly the same. The field is public, so other code reading "processor" probably needs a search and update. A test only needs to confirm that behaviour is unchanged: a qualifying spec ends up in both i and j, and k receives the list.